Web apps shown on the AR screen's web view have no way to call into the app's helper library. They also have nowhere to keep small values once the screen closes. Page scripts should be able to reach the library, for example to check whether the device is online, and a key/value storage. Values saved in that storage must still be there when the screen is opened again.

Today the AR screen only talks to its page one way: it loads URLs such as a handleAppCallbacks call after a screenshot is saved. The page cannot ask the app anything or store state. I want two JavaScript interfaces on the web view, "a2mLib" for library calls like isOnline and "a2mStorage" for set, get and remove. I am registering interfaces rather than adding more callback URLs because the page needs synchronous answers, and pushing state in by URL would not work for that. Storage has to be backed by something tied to the context rather than to the screen instance, so that a fresh storage object built from the same activity sees the same values. Otherwise the data dies with the screen.

In ArScreenTest I check that "a2mLib" reports online. I set a value through the registered storage and read it back through a separately constructed storage built from the activity. I also check that remove makes get return null, so a missing key yields null and not an empty string.